Starting the host fails or does nothing useful. The host start step reads the shared landscape state for the ongoing-notifications store, the notification starter and the weather download controller. Nothing fills these in at app start, so the weather download controller check throws an uninitialized-property error. Ongoing notifications also never start. These three slots should hold the objects the application already builds, and host start should run cleanly. Notifications that are switched on should start once, and their state changes should reach weather downloading.

At host start, when StartupState.current is null, the code reads AuthorLandscapeState.ongoingNotifications. If it is set, the code logs "onHostStart()" and fetches notificationStarter, failing if that is null. It calls start() only when notifications are enabled and the starter is not yet started, then sets the "host" source state to false. Next it requires weatherDownloadWorksController and throws an uninitialized-property exception if it is missing. It starts the controller and hooks the notifications' change signal to controller.onNotificationsChange. The root cause is that these state fields are declared with types the application never creates, so they probably stay null. The error comes from the weather controller check.

Rather than wrapping the real objects in adapters that match the old types, I'll retype the fields to what the app actually has. The notifications slot becomes the ConfigStore the application makes, and the starter becomes the existing ongoingNotificationController. The weather slot becomes a WeatherDownloadScheduler that the application assigns during start-up. This means the reads here switch to the real members: enabled, started, and the delegate signal. GeoLocationDownloadListener also needs to read homeFound and forecastRequested instead of the old flags. Other readers of these fields still need a look.

Edge cases: the config store is assigned inside a nested block at start-up, so if that block is skipped, notifications stay null and the notification part is simply skipped. A missing starter while notifications exist still fails on purpose. A test should check three things: host start no longer throws, the starter starts exactly once across repeated calls when notifications are enabled, and a notifications state change reaches the scheduler's onNotificationsChange.